The group settings screen no longer builds against the image loading library or the Kotlin standard library. It keeps the image loader as the holder type and calls a method that is not there. It also calls the text trim and the string companion through short names that are unclear and do not resolve. Make the screen compile and behave as before: the group photo shows after a camera shot, after a gallery pick and when existing group info loads, and the name and introduction fields are still trimmed and counted. The presenter for community messages has the same build break and should be fixed alongside.

There are three places in this activity that show the group photo. The camera callback and the gallery callback each store the new path in groupPhoto. The info-loading path builds a CDN URL from groupImg. Each of them takes ImageLoaderHolder.getInstance(), keeps it in a variable of type ImageLoaderHolder, and calls loadImage(view, 5, placeholder, path). The two text watchers trim the name and the introduction with StringsKt.a(t). The introduction counter, both in its watcher and in the info-loading path, reaches the string companion through StringCompanionObject.a. None of these compile against the APIs we now build with.

The cause is a naming mismatch and not a logic fault. getInstance() probably returns the ImageLoader2 interface and not the holder itself. The call that takes a view, an int, a placeholder id and a path is loadSizedImage on that interface. StringsKt.a and StringCompanionObject.a are unclear names with no match in the standard library. The calls that plainly belong there are StringsKt.trim on a CharSequence and the companion's INSTANCE field. I still need to confirm in the loader library that loadSizedImage has the same parameter order, so the 5 and the placeholder land where loadImage put them.

I could cast the holder or add a loadImage wrapper to the holder so the old call sites keep working. That would leave a second name for the same operation and would hide which interface the screen depends on. I would rather give the local variable the type ImageLoader2, add that import next to ImageLoaderHolder, and call loadSizedImage directly. The arguments stay exactly the same at all three sites: 5 and 0 for the picked photo, and 5 with skin_ic_default_rectangle_dark_placeholder for the loaded one. For the strings, I call trim and INSTANCE by their real names. I don't write a local trimming helper, because trim already has the right semantics and the isEmpty check after it expects a CharSequence.

On edge cases, the change should not alter behaviour. The gallery branch still reads paths.get(0) only after its null and empty checks, and the camera branch still checks photPath for null. A name or introduction made only of whitespace still trims to empty and skips the width check. The width rollback to groupName for names, the 120-unit limit for the introduction, and the counter showing the accepted width all stay as they are. So does the detail that groupPhoto keeps the CDN URL when the photo is unchanged. The only thing to watch is whether loadSizedImage handles a placeholder of 0 the same way loadImage did.

Something else has to change with this. CommunityMessagePresenter reads responseHolder.getResponse() and converts arrays through e.a.d_2.g, and neither resolves either. I will switch it to getRes() for showType, list and nextIndex, and to kotlin.collections.ArraysKt.toList for the trend arrays. The paging rule stays the same there: a negative nextIndex shows no-more and keeps pageIndex, and otherwise pageIndex moves to nextIndex.

A test should check that each of the three photo paths asks the loader for the right view, the second argument 5, the right placeholder, and the stored groupPhoto or built URL. It should also check that modified turns true after a camera or gallery result. For the fields, it should check that leading and trailing spaces are trimmed before the width checks and that a whitespace-only entry is treated as empty. For the presenter, it should check that showTrends gets the list on page zero and appendTrends gets it after that, and that a negative nextIndex leaves pageIndex unchanged.